The image-loading class in the SDK is named ImageChooser, but it does not choose anything. It describes a single image load: source, size, listeners and options. That name misleads anyone reading fragments, adapters or view holders that build and pass these objects around. The type should become ImageRequest everywhere it is used, including the upload-image screen, so callers see what it actually is. Existing behaviour must not change. Image previews, local-file loads and load listeners must keep working exactly as they do now after the rename.

This upload fragment handles ImageChooser in several places. The image and participant bind paths call getImageChooser(BelsatroImageSize.LARGE) on the model and pass the result to setImage. The local-file path builds new ImageChooser(localImageUri), calls sampleSize(100) on it, and posts showChooser to the UI thread through BelsatroWorkService.runOnUiThread. showChooser simply forwards to setImage. setImage attaches onImageLoadedListener before loading starts, so the result reaches that listener. None of this needs new logic. Apart from the sampleSize call, only the type name changes, in the import, the local declarations, the constructor call and the two method parameters.

I am limiting this file to the type rename plus the one builder call that changes name. The model accessors are still called getImageChooser, and I am leaving them alone. Renaming them would spread into the Realm model classes and every caller at once. The local variable names can also stay for now, which keeps the edit mechanical. The same sweep has to reach the other users. The image fragment moves to setCacheable and setLoadCallback. The contest fragment swaps PickImageListener for ResultListener. The studio auth code calls ImageLoader.getInstance().load instead of BelsatroImageService.loadImageInThread. The alt-image adapter and the article image view holder are also affected. Every import of the old class has to go, or the build breaks.

The one spot I distrust is sampleSize(100) becoming setPlaceholder(100). The new name reads like a placeholder setting rather than a decode sample size. Before relying on it, I need to check the renamed class and confirm that this call still controls how the local file is sampled. If it does not, large local photos could decode at full resolution against getMaximumTextureSize. A test should load a local URI through this path and check two things: the preview appears at a reduced size, and onImageLoadedListener still fires. The participant and image bind paths should also be checked to confirm they still display the LARGE image.